The color-resolving helper used across the app goes by the unclear name ColorUtils3. The numeral tells readers nothing and suggests there may be other variants to pick from. Every UI class that resolves a color resource through it should refer to a plainly named ColorUtils instead, so the codebase reads consistently and newcomers know which helper to use. Rendering must stay exactly the same.

Today PlantsAdapter imports unnamed.ColorUtils3 and calls its getColor(context, resId) in three places. One builds the lazy selectedBackground MaterialShapeDrawable with the bg_03 fill. The other two set the planet text to gray_02 or gray_04 depending on adapter.isSelected(position). Nothing here is broken. The problem is naming: the class is referenced under a numbered name, and ProfilePeekTabLayout even imports ColorUtils2 next to it, which invites confusion. I want this to be a pure rename with no behavioural change. So I only swap the import and the call sites to ColorUtils, and I keep the same method, the same arguments and the same color resources.

This can't be done one file at a time, because the class itself has to be renamed. Every importer has to move together: FeelingStatusAdapter, TextMessageViewHolder, GetWingTipsView, RequestFooter, SpanUtils, ProfilePeekTabLayout and any other users. Otherwise the build breaks. ColorUtils2 is a separate helper, and I leave it alone. After the rename I'll search for any leftover ColorUtils3 references. A compile, plus a quick check that selected and unselected rows still get the same colors, is the test that matters.